Some in-game guide pages read awkwardly. The Trainer Hub page has an extra line saying that without the MeltaTo client mod, /meltato opens the Trainer Card. On the Shop Requests page, the cancel and /shoprequests entries are wordy. Their wording should be tightened so each entry stays short and consistent.

In GuidePages, each case builds a page through Builder with line and command entries. On the Trainer Hub page, the meltato command entry is followed by a fallback note about what /meltato does without the client mod. That note repeats the idea of the next line, which already marks /hub as the client-mod path, and it clutters a short page. I'm dropping the note instead of rewording it. On the shop page, the requestshop cancel label, "Cancel your pending Shop Sharestone request", restates context the page already sets up. It becomes "Cancel this pending request". The /shoprequests line becomes "/shoprequests (MeltaTo client mod): Shop Requests", which drops the "Open" verb.

These are plain text edits. The Builder calls and page structure stay as they are except for one removed line call on the Trainer Hub page, so the only risk is behaviour that depends on the exact strings or that page's line count. I still need to check whether anything matches on these labels, such as other files that change alongside this one, localisation, or tests that snapshot page contents. A test should pin down the Trainer Hub page's line count and the exact new labels on the shop page.